When Android re-creates the series list screen, for example after a rotation or after the app process is killed in the background, the fragment loses the series id it was opened with. The list then loads for no series. The id should survive re-creation, just as it does on first open.

Right now `SeriesListFragment` keeps `seriesId` in a final field that only the one-argument constructor sets. `initPresenter` then hands it to `SeriesListPresenter` through `initSeriesID`. When the framework restores a fragment, it builds it through the no-argument constructor and restores its arguments Bundle, but not the fields a custom constructor set. Any field set by a custom constructor comes back empty, so the presenter probably gets null. The other fragments in this batch (CompanyFragment, FactoryFragment, SeriesDetailFragment and others) have the same problem, so I handle them all the same way.

I keep the convenience constructor so callers don't change, but it now only puts the id into an arguments Bundle under "seriesId". `initPresenter` reads it back before building the presenter, and the field stops being final. I prefer the arguments over onSaveInstanceState because the framework keeps arguments across re-creation for free. I still need to check that a no-argument constructor exists here. I also need to check that nothing calls that constructor directly, since `getArguments()` would then be null. A test should re-create the fragment and confirm the presenter gets the original id.